BaseController does not build cleanly against the current code. Its empty-list fallback goes through an unclear, non-public Kotlin helper class instead of the standard public collections entry point. Its abstract transition-handler accessor is declared with a type that probably does not fit what the scope chain's NamedNode expects. The controller base should compile and build its scope chain the same way as before, including when there is no parent.

When BaseController builds its scope chain, it takes the parent scopes, or an empty list when they are null. That is the case with no controller parent and no BaseActivity. It adds them to the list and then appends a NamedNode made from getTransitionHandler() and screenName. The empty list comes from CollectionsKt__CollectionsKt, an odd internal-looking class. Java callers should use the public CollectionsKt facade instead, so I will switch to CollectionsKt.emptyList(). It returns the same empty immutable list, so the no-parent path still ends up with only this controller's node.

getTransitionHandler() is declared to return ChainedProcessor, but its only use here is as the first argument to NamedNode. I will change the abstract return type to NamedItem, which is probably what NamedNode takes. That is better than casting at the call site, because the type becomes a compile-time promise for every subclass rather than a possible runtime failure. The catch is that every concrete controller overriding getTransitionHandler() has to return a compatible type, so each one needs a look. With the change, ChainedProcessor is no longer used in this file and its import goes. A test should build a controller with no parent and no BaseActivity and check that the chain holds exactly one node carrying its handler and screen name. A second test with a parent should check that the parent scopes come first.